Two names in the screen code are misleading. The method that clears the pending keys and action is called as if it stopped scrolling, and the text painter's laid-out height is a field named x. This makes layout and input handling hard to read. Both should be renamed to say what they do.

Right now `stopScroll()` only resets `keys` to 0 and `action` to `NO_ACTION`. Its doc comment already says it consumes the pending keys and command. Yet it is called on the back action, from `clear()`, from `GameMIDlet` after a screen transition, and in many `LevelSelectScreen` branches that have nothing to do with scrolling. `TextPainter.x` holds `Math.min(lines.length * font.getHeight() + margin * 2, h)`, which is the laid-out height its own comment describes. A reader of `paint` who sees `(height - textPainter.x) / 2` will assume it is a coordinate.

I'll rename them to `consumeInput()` and `height` and update every caller in `Screen`, `LevelSelectScreen` and `GameMIDlet`. Anything else that touches either name probably needs the same update, and a project-wide search should confirm that. I'm not keeping a deprecated alias, because these are internal classes. Behaviour must stay identical: the rename changes no logic. A quick check should confirm that the centred text bar sits at the same position and that the back key still clears input before `onBack()` runs.